Smart reply and smart action buttons should be tied to the notification row they belong to. Today the click listener for a smart action holds an `ExpandableViewStates` where it needs the actual notification row. Without the row, a tapped suggestion cannot reach the row's content, its reply field or its actions area. It should act on the same row the rest of the new smart-reply and inline-reply code works with.

Right now `SmartReplyClickListener` takes and stores an `ExpandableViewStates` as its `row`, and `onClick` copies it into a local next to the action and entry. The comment there says it works on the objects captured when the listener was built, not on any later replacement. The surrounding code is being built around `ExpandableNotificationRow`: `SmartReplyView` imports it, and `RemoteInputManager.activateRemoteInput` walks up the view tree to one and uses its `contentView`. A states object does not fit that path, so the field, the constructor parameter and the local in `onClick` all switch to `ExpandableNotificationRow`.

I keep the capture-at-construction behaviour and do not look the row up from the view on each click, since the comment promises exactly that. Whoever builds the listener, probably `SmartReplyView.apply` or the row itself, now has to pass a real row, and that call site still needs a look. A test should check that a click acts on the row passed to the constructor, even if the entry or row is replaced after the listener is built.